The "is this match finished" check is written as a bare string literal "1" in several places, including the cleanup of old finished favorite matches. Match status checks should share one named definition so they cannot drift apart and the code reads clearly.

In FootballViewModel, the cleanup loop over SharedPrefs.getFavoriteMatches() compares i.is_finish against the literal "1". When that holds, it converts time_start from seconds to milliseconds for Utils.getDateFull to decide whether the favorite is two or more days old. The same magic "1" appears in the football and favorite adapters, in the match detail screen's bell logic, and in the alert fragment. Nothing in the code says what the value means, so a typo or a change in the API's encoding would need edits in many places.

I'm pointing this comparison at Constants.MATCH_FINISH and importing com.quabevik.livescore.utils.Constants. I could add a helper method on Matches instead, but the other call sites compare plain fields, and finishType in MatchAlertFragment is not a Matches object. A shared constant fits all of them. MATCH_FINISH has to stay "1" so behaviour does not change. The postponed checks in the adapters get their own constant too. A test should confirm that a finished favorite past the age cutoff is still removed.